When a web page calls SHOWPROGRESS or REMOVEPROGRESS through the JS bridge, the activity should show a loading progress dialog and then dismiss it. The JS bridge test only checks that these calls do not fail. It should prove that the dialog really appears and really goes away.

Today the JS bridge test sends SHOWPROGRESS and then REMOVEPROGRESS and only moves on. It never looks at whether a dialog is open, so the test would still pass if the bridge showed nothing at all. In BaseActivity, dialog id 2 (DIALOG_NOT_FINISH_ERROR) is the one the pages show and remove. I am giving the activity an onCreateDialog that returns a LoadingDialog for that id. I am also adding an AlertDialog for id 0, whose title and message are filled in onPrepareDialog from the values showErrorDialog saves. The order test checks that error dialog separately.

In this test I want two assertions. Right after SHOWPROGRESS, the settled driver's current dialog should be a LoadingDialog. Right after REMOVEPROGRESS, it should be null. I check the type and not just that some dialog exists, because an AlertDialog, or an error dialog left over from id 0, should not count as the progress dialog. I call settle() before each check so the UI-thread work finishes first. The checks that follow, for the unknown command and the last URL, stay the same.